The permission screen no longer builds. Its shared text, button, spacer and divider-colour helpers have moved to new packages, and the text helpers now take their string resource under a different parameter name. The screen should compile against the current shared UI components and look and behave as it does now.

PermissionScreen pulls bodyNormal, primaryButtonRes, spacer, textButtonRes and titleLarge from the old components package and dividerColor from theme. Those helpers probably now live under app.autocomplete and app.theme, so the old imports no longer resolve. The screen also calls titleLarge and bodyNormal with a textRes argument. The relocated versions seem to name that parameter text, and they still take the resource IDs from permissionUiType.titleId and msgId. I'll repoint the imports and rename the named arguments. That is better than keeping forwarding aliases in the old packages, which would leave two homes for the same helpers. The R and ui.theme.Dimens imports stay untouched.

The button helpers keep their Res suffix. I still need to check that their parameter names did not change too, because only the two text calls are known to need the rename. Other screens that use these helpers probably need the same import and argument updates. This is a compile-level fix. A screenshot or UI test should confirm that the title and message still render centred with 40.dp horizontal padding and the right strings.